The app can't reach any storage. The database only holds the decoded data and can't read from or write back to the file it came from. Users need to pick a KeePass file from the app's private storage, the device's file system or the system document picker. They need to unlock it and have every edit saved back to that same file. Settings also have to be available app-wide.

Today the App class creates the Room database in onCreate and builds OpenedDatabase eagerly as a field initializer with no arguments. That works only because OpenedDatabase holds nothing but a LiveData of the decoded Database. To save edits, it has to know the file and key it was opened with and be able to write bytes to that file. That means it needs something that maps a file's authority to a filesystem provider. The internal storage and SAF providers need a Context: filesDir for internal storage and contentResolver for SAF, while external storage takes its root from Environment.getExternalStorageDirectory(). So the resolver and everything depending on it can't be built in a field initializer. I'll make fileSystemResolver, openedDatabase and settings lateinit with private setters and build them in onCreate, after super.onCreate().

The resolver gets a map from FSType to a factory lambda taking the authority, not prebuilt providers. That way each provider is built per authority. INTERNAL_STORAGE and EXTERNAL_STORAGE share the regular provider with different roots, and SAF uses the content resolver. openedDatabase has to be created after the resolver, because it takes the resolver in its constructor. The view models (storage list, unlock, and probably others) now read app.fileSystemResolver and app.openedDatabase, so their factories need the App passed in. That wiring still needs a look. A test should check that each FSType resolves to a provider rooted in the expected place.